The chip list composable `ItemList` sits apart from the other remote-config composables, and its recomposition is dispatched from an unrelated lambda class. It should live with the rest of the remote-config UI, so that the list and its recompose path stay together and keep redrawing correctly.

Today `ItemList` is defined in another class. Its restart scope is a `ListRecompose` carrying id 11, and the `case 11` that re-invokes `ItemList` lives in that other file's dispatcher. Nothing calls `ItemList` except its own restart object. I am moving the composable unchanged into `RemoteConfigComposablesKt`. Its recompose path has to follow it, so the id-11 branch goes into `RecomposeLambda`'s `invoke` switch. That branch unpacks the chips list, the click handler, the modifier and the `PaddingValues` from the four captures, then calls `ItemList` with `ComposeUtils.changedFlags(1)`. This file now needs the `PaddingValues` import. Case order in the switch does not matter.

Per the switch comment, only ids 22, 27 and 28 delegate to private methods, so an inline case 11 fits the existing pattern. I still need to check that no other id 11 is already handled here. I also need to check that `ListRecompose` actually reaches this dispatcher. A test should force a recompose of `ItemList` and confirm it re-runs with the previous modifier and padding. Because bit 0 of `changed` is set, the defaults of 8 padding and `EmptyModifier` should not replace them.